The listeners behind the close-with-unsaved-changes prompts of the screen design page need to save and show the diff. They live in a different package from ScreenDesignPage, so its save and diff methods cannot be reached from there. The discard, save and diff choices must work.

ScreenDesignPage overrides apply(boolean) and showDiff() as protected. ClosePromptListener and CloseErrorListener sit in the screendesigner package and import ScreenDesignPage from the sd package. From there, protected members are out of reach, because the listeners are not subclasses. Choice 1 must call page.apply and choice 2 must call page.showDiff, so I widen both overrides to public. Java allows a wider modifier on an override, and the base declaration in AbstractPage is probably protected. Public wrapper methods would work too, but they would only duplicate these entry points. Moving the listeners into the sd package would fight how they are now organised.

The listeners also use commitLocalChanges, pageContainer, eventEngine and saveAskBeforeClosingValue. I still need to check that each of these is reachable from the other package. Calling apply from a listener still runs checkScreenId first and shows the unique-id notification when that check fails. A test should confirm three things: choosing save on the prompt calls apply and then commitLocalChanges, choosing diff opens showDiff, and choosing discard closes the page through pageContainer.